Speaker voices are never sampled from a meeting's live audio. The app can send voice samples and keeps per-meeting speaker data, but nothing asks the user for consent, and nothing turns what a speaker says during a recording into a sample. The first final line from a recognised speaker should ask for voice consent, unless this meeting already has an answer. The answer should be saved with the meeting. If the user allows it, each speaker's live audio becomes their voice sample. If the user declines, no voice audio is captured or sent.

Right now the session loads the meeting's saved speakers from SpeakerStore by meeting.archiveId and resets the speaker registry, which holds a consent value. Two things are missing. Final transcript segments are persisted and logged, but nothing else happens with them. Microphone samples go to the listener sink and nowhere else. So the autoVoiceQueue, with its heard, submit and drain steps, never receives a stretch of speech with audio. No state in the session prompts for consent either.

My plan is to hook into the point where a final segment is persisted. When it has a speaker, I call a new handler with the segment's index, the speaker and its duration (end minus start). The first time, autoVoiceState is still null, so the handler derives the state from speakerRegistry.consent: ACCEPTED maps to COLLECTING, DECLINED to OFF, and UNKNOWN to NEEDS_CONSENT. It also fills in the speaker profile from the current account. A new consent screen reacts to NEEDS_CONSENT, and its answer goes through answerAutoVoiceConsent. That updates the registry, writes the consent into the meeting's SavedSpeakers under the archive id (so I keep that id on the session when the meeting loads), and switches the state to COLLECTING or OFF.

For the audio itself I don't want to keep per-segment buffers in the session. Instead I feed samples into a ring buffer in the queue, and only while the state is COLLECTING. This check sits after the mute return, so muted audio and any audio from before consent never enters the buffer. When a line is heard, I take the most recent audio matching the line's duration and stamp it with times relative to nowMs(). That is an approximation, since recognition probably lags the speech a little, but it avoids mapping segment times onto the capture clock. Before queuing I mark voice as active and update the capture gate, so the queue's window is open and heard() submits the finished stretch at once. Then I drain.

There are a few edge cases. A short buffer just yields fewer samples. A null speakersUid skips saving. Speakers that have been withdrawn must not be sampled again; the queue handles that. A declined answer leaves the state OFF, so lines return early. Existing UI tests now run into the prompt, so they need a helper that taps "Not now" when it appears.

The test should pin down both sides of consent. After "Not now", a further stretch of tone must produce no voice_sample op at the server. After starting a new recording and choosing "Allow", more tone must produce one.